The binding classes implement an unclear interface, `u5.b_2`, and find their child views with an equally unclear helper, `u5.c_2.a`. This makes them hard to read and ties them to opaque code. They should use the standard AndroidX view-binding contract and lookup so they are readable and work with the usual tooling.

FrameContainerBinding holds a LinearLayout root and one required FrameLayout child. It declares itself as implementing `b_2` and looks up the frame through `c_2.a(rootView, id)`. If the lookup returns null, it breaks out of the labelled `missingId` block. The names say nothing about the contract. The sibling bindings (ItemFrameBinding, AnimationBinding, CardBinding, ItemEffectBinding, ControlPanelBinding) use the same two `u5` names, some fully qualified and some imported. I want them all moved to the same pair so the codebase stays consistent.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That pair probably matches what `b_2` and `c_2.a` already do. `findChildViewById` returns null for a missing id, so the break-and-report path keeps working unchanged. The class must still satisfy the interface's `getRoot()`, which probably already exists under that name but needs a check. I also need to confirm the viewbinding dependency is on the classpath. Then I'll look for any remaining references to `u5.b_2` and `u5.c_2` in other files. A test should inflate a layout that lacks the frame id and expect the missing-view exception to name that id. A second test should inflate a valid layout and check that the bound frame and root are non-null.